The fields exposed by the social comment dialog's view binding don't match the names the rest of the code uses for these views. Code written against names like etLayoutContent, flLayoutAudio, ivLayoutContent, tvLayoutSend and rvSocialCommentAtUser can't reach the input box, audio recorder, image preview, send button or at-user list. The dialog binding also has no handle on the control that removes a picked image, whose preview is ivLayoutContent. The social history item and history header bindings have the same naming mismatch. The bindings should expose these views under the expected names so the comment dialog can be wired up.

Right now DialogSocialCommentBinding exposes inputEditText, audioRecordView, avatarImage, sendButton and commentList. It has no field for a delete control for the picked image. The history item binding uses avatarView and primaryTextView, and the header binding uses rightIconView and titleView. Code that expects the layout-style names (etLayoutContent, ivLayoutContent, tvLayoutContent, tvLayoutHead and so on) can't compile against these classes. Some of these names repeat across bindings, ivLayoutContent for example, so shared naming is probably expected. I'll rename only the public fields and assign each one from the matching constructor parameter. The parameters keep their current names, so whatever builds these bindings doesn't have to change. I need to check each mapping carefully: etLayoutContent gets inputEditText, flLayoutAudio gets audioRecordView, ivLayoutContent gets avatarImage, tvLayoutSend gets sendButton, and rvSocialCommentAtUser gets commentList.

For the delete control, I could add another constructor parameter. That would change the signature and every caller of it. Instead I'll resolve it inside the constructor with rootView.findViewById(R.id.ivLayoutDelete), which leaves the signature alone. The edge case is that findViewById returns null when the layout has no view with that id, yet the field is marked @NonNull. I still need to confirm the dialog layout defines ivLayoutDelete as an ImageView and that R resolves in this class. I also need to find every place that reads the old field names in all three bindings and update them.

A test should inflate the dialog layout and bind it. It should assert that each renamed field is non-null and points to the same view its old counterpart did. It should also assert that ivLayoutDelete is non-null and is the view carrying that id. Similar checks on the history item and header bindings should cover their renamed fields.